The paging model classes use confusing names. The public `loadPage` and private fetch methods call their url parameter `nextUrl`, which is the same name as the stored next-page field. The inner Volley listeners are called `listener2` and `errorListener2`. Readers easily mix up the caller's url with the stored cursor. I want clearer, consistent naming across these model classes, with no change in behaviour.

In LikersModelData, `loadPage(nextUrl, ...)` passes its argument on to `request`. The doc comment says a non-empty argument replaces the list, and an empty or null one continues from the stored next url. So the parameter is really "a url to start from." Calling it `nextUrl` suggests the opposite. It also collides with the `nextUrl` field, which the request code reads when choosing `usePageUrl ? nextUrl : url`. BackgroundsModelData and CollectionItemsModelData have the same clash. There the parameter shadows the field, and the code has to write `this.nextUrl` to reach the stored cursor. That is easy to get wrong. The wrapped listeners `listener2`/`errorListener2` also say nothing about their role: they wrap the caller's callbacks for a single page request.

I'll rename the parameter to `url` in LikersModelData, UserActivityModelData, and the two private fetch methods. I'll rename the wrappers to `pageListener`/`pageErrorListener` and update every use inside the `requestByGet`/`requestByGetAuth` calls. In the fetch methods, `this.nextUrl` still points to the field, and the non-empty branch now uses `url`. I should check that no remaining bare `nextUrl` in a method body silently changes which variable it refers to. Behaviour stays the same, so existing tests should pass unchanged. A useful test would pin down that a non-empty url requests that url, and an empty one requests the stored next url.